On Unix the menu-item label update (stripping the label and setting mnemonic and accelerator natively) needs the item's AWT peer: it uses it to check that the native menu exists and passes it to the native call. That peer access is deprecated and should go. The labels should still update only once the native menu exists.

In the Unix branch of the label update, the code returns early when fItem is null or fItem.getPeer() is null. It works out the label, mnemonic and accelerator, checks getPeer() again, and passes the peer to NativeJava.setMenuItemThings. The peer serves two purposes here: as a "native side exists" test, and as the handle for the native call. I want to drop the peer access but keep both behaviours. For the test I use a shared helper in MWMenuComponent, hasPeer. It walks getParent() up from the menu item until it reaches a non-MenuComponent, then asks whether that Component is displayable. For the native call I pass fItem itself, so the native side has to resolve it.

That has knock-on work. NativeJava.setMenuItemThings has to accept the MenuComponent. The native code behind it probably needs a look so that it still reaches the underlying widget. MWMenu, MWMenuBar and the other MWMenuItem should use the same check. MWFrame can use isDisplayable() directly. One edge case is an item not yet attached to a menu bar in a frame: hasPeer returns false, so we skip the update, the same as a null peer did before. A test should confirm labels and mnemonics still apply after the frame is shown, and that nothing native is called before that.